The polling helper that waits for the main looper to reach a condition sits on the movie-device test fixture, though it is not about movies at all. Other tests need it too, so it should be a general test utility in the shared testing package.

Right now `MovieDevice.idleUntil` loops while `done()` is false and less than 10 000 ms have passed. Each pass sleeps 10 ms and then idles the Robolectric main looper. It is the only thing in `MovieDevice` that does not set up the video texture or media shadows. Its doc comment ties it to video playing on its own thread, but the logic is a plain condition wait. Tests that have nothing to do with movies would have to reach into `MovieDevice` to use it, which is the wrong place. I could leave it there and forward to it from a new function, but that keeps two names for one thing. I'd rather make it a top-level function in `com.zalvatra.testing` and delete the old one. Then `MovieDevice` no longer needs the `Looper` and `shadowOf` imports.

The new helper should probably keep the same bounded behaviour. It sleeps, idles the looper and gives up silently at the deadline. The callers assert the condition right afterwards, so a timeout still fails the test. Both callers need updating: the game activity test and `LettersActivityTest`, each waiting for `container.visibility == View.GONE`. No new test is needed. The existing assertions after the wait already confirm that the looper is driven until the movie container hides.